The home screen's tabs are described by two separate enums: one calls the fourth tab Extra, the other (MetaItemHolder) calls it Watchlist. Code that handles tab selection and code that reacts to the watchlist disagree on names. There should be one tab type, with the fourth tab named Watchlist everywhere, so that tab handling stays consistent.

Today HomeTabSelectAction branches on HomeTab with Main, Movies, TvShows and Extra. For Extra it forces the hero type to HomePreviewType.None and the hero alpha to 0f, whatever data exists. It also bumps extraTabCount when that tab is selected. Elsewhere, collectors, prefetch jobs and item wrappers use MetaItemHolder, whose fourth value is Watchlist. Both types describe the same four tabs, so keeping them separate invites mismatches. I plan to make HomeTab, living in app.screens, the single type, with Main, Movies, TvShows and Watchlist, and drop the MetaItemHolder references.

In this file, only the two branches that name Extra need to use Watchlist instead. The behaviour stays as it is: no hero, alpha zero, and extraTabCount still increments. I keep the counter name to avoid touching its consumers. Both when expressions must stay exhaustive over the renamed entry. Everything importing the old app.home.HomeTab or MetaItemHolder has to switch over, and tabToType returns null for Watchlist. A test should check that selecting Watchlist hides the hero and bumps extraTabCount, and that the other tabs behave as before.